The card-sync test leaves state behind that spills into later tests in the same Robolectric run. The door cards it stores stay in their table, the static HTTP service config stays set, and the account manager singleton keeps pointing at an earlier environment's context. Each test should tear down cleanly so that later tests start the way the app does.

In NfcCardDataUpdaterTest, tearDown currently only unregisters the EventBus listener and restores the MEMBER_CARDS route on BackendServer. The sync under test also stores the user's door cards through MifareCardDbHelper, and that table outlives the Robolectric environment. Registering the services at start with RouteInitializer.registerServices sets the static service in ServiceHolder. Setting up the common request parameters creates BBKAccountManager, a singleton bound to the current context. A later test in the same sandbox inherits all three: stale cards, a config the app would not have at start, and an account manager tied to a dead context.

So I clear the door cards with clearAllCards, pass null to ServiceHolder.setService, and reset BBKAccountManager's static "instance" field by reflection. I use reflection because I don't see a reset hook on that class. Because of the reflection, tearDown has to declare throws Exception. The same ServiceHolder and account-manager reset goes into VivoApiClientTest's new @After, since it triggers the same parameters. The check is that later tests pass in any order in one run, with no leftover cards.